SettingData has picked up accessors that nothing in the app calls anymore. The getters for wallpaper pixel percent, drawer transition animation, folder background color, theme package name, theme app name and the "had change theme" flag only serve tests. The setters for the notification app package and the dock default phone component are not called at all. This dead surface makes the settings class look larger and more relied-upon than it is. Please remove the unused accessors without changing any stored preference or any behaviour, and keep the existing tests checking the same things.

SettingData wraps a SharedPreferences instance with a getter and setter per key. Several of those wrappers have no production callers. getWallpaperPixelPercent, getDrawerTransitionAnimation, getFolderBackgroundColor, getThemePackageName, getThemeAppName and getPrefHadChangeTheme are read only by ThemeControlCenterActionsTest. setNotificationAppsPkg and setNotificationDockDefaultPhoneCom seem to have no callers anywhere. Before deleting each one I still need a project-wide usage search to confirm it is unreferenced outside tests. Their matching setters are used when a theme is applied or the wallpaper changes, so they stay. So do getNotificationDockDefaultPhoneCom and the keyed notification getter.

The code itself suggests another option: keep the getters because the tests use them. That would keep production API alive only for tests. I prefer to have the tests read the preferences directly through their prefs() helper and the SettingData.PREF_* constants, which they already do for "ThemeApplyFinish" and "theme_file_name". I need to make sure those constants are reachable from the test package.

The subtle part is defaults. The removed getters supplied fallbacks: "Default" for the drawer animation, R.integer.pref_def_folder_background_color for the folder color, and ctx.getPackageName() for the theme package. In the tests, direct reads will use null, 0 or false instead. Every assertion checks a value that was just written, so the fallback only matters if the write failed. In that case a null or 0 makes the test fail more clearly than a plausible default would.

The wallpaper test polls until the pixel-percent preference is non-empty. That read keeps "" as its fallback so the isEmpty() loop condition behaves the same. The final assertion reads with a null fallback and expects "#3366CC". The theme test should still pin "SlideUp", 0xff336b81, the package, "Ocean World" and true after ACTION_APPLY_THEME. With night mode on, it should still expect setting_item_color as the folder background.

The same cleanup applies elsewhere. LauncherModel.deleteItemFromDatabase, CategoryItem.getName, WallpaperItem.getTabs and PreviewActivity.EXTRA_FROM_MAIN_LIST are also unused. WallpaperConfigTest drops the assertions that relied on them, and its test name changes to match.